Procedures across the mod copy a value into a temporary local only to pass it straight into a persistent-data write, as in the tick procedure that stores the player's shadow on its vehicle. The boilerplate adds noise. Writes should take the value directly, behaving exactly as they do now.

Today the tick procedure reads the player's shadow value from the PLAYER_VARIABLES_CAPABILITY. If the capability is absent, it falls back to a fresh ZzzModVariables.PlayerVariables. It holds the result in the local _shadowval and then puts it under "shadow" in the vehicle's persistent data. The local is read exactly once, immediately after it is assigned. Passing the expression straight into putDouble evaluates the same capability lookup, in the same order, against the same entity. Key, type and fallback stay as they are, and the existing comment about the fallback still holds.

I am keeping the enclosing brace block, as other procedures in the mod keep theirs. Rewriting the write to guard the vehicle or the capability would change behaviour, which this cleanup is not meant to do. Sibling procedures follow the same pattern, such as FOV, start_in_air, the LOCATION keys, entity_damage_block and Final_Energy, so I am applying the same inlining there. In MiyabiFinalProcedure I also drop the now-unneeded raw EntityType cast and its import. A test should confirm that the vehicle still receives the player's stored shadow and the default value when the capability is absent.